RemoteDocumentProviderTest is flaky. Its setup wait returns as soon as the provider reports roots, but the provider's remote drives may not be listed yet, so later steps that expect Ann's PC can fail. The wait should last until the drives are actually listed.

Right now the setup in RemoteDocumentProviderTest logs in, adds a storage named "Ann's PC", writes report.txt into its folder, and then uses TestSupport.await until mProvider.queryRoots(null) returns non-null. A non-null roots cursor says little: the provider has two SDK clients that bind in either order. Roots can come back before both are bound, and the drives under the root only show up once both are. So the wait can end early, and whatever the test does next against the drives races with binding.

I want the wait to test what the test actually depends on. I'll query the children of RemoteDocumentProvider.ROOT_ID and wait until that cursor is non-null and has at least one row. I'll open it in try-with-resources so no cursor leaks across polls. IOException is still wrapped in UncheckedIOException, as the current code does. A short comment will explain the binding order, so no one goes back to polling queryRoots. No other code needs to change.